In the music library, a user who trims one track, moving its start to a quarter in, and then picks a different track gets that new track back with the old start offset applied. A freshly picked track should come back whole, from 0 to its full length. Otherwise the clip that gets added silently loses its beginning.

When a row is picked, the activity records playingPosition, musicTitle and filePath. It then resets endTime and duration to timeDuration, so the range covers the full track. It never touches startTime, though. Whatever the cut seekbar set for the previous row carries over, and the add button returns that stale start with the new file. The fix is to reset startTime to 0 next to endTime in the same pick path and to update the comment there, which currently says only the end and duration are reset. I prefer this to resetting on seekbar release or when the result is built, because the pick path is already where the range is declared whole. Separately, initLoader should get null instead of an empty Bundle. That is probably harmless, but I still need to check that the loader callbacks don't read the args.

The test should search "n" so that two rows appear: Evening Tune (6 s) and Morning Song (8 s). It picks Evening Tune, taps its cut bar at 0.25, then picks Morning Song and presses add. It should assert that the result intent carries Morning Song's path, a startTime of 0 and an endTime of 8000.